In SignCompanyFragment's success handler for saving a courier company's corporate switch, every branch of the long `selectedLayoutId` chain repeats `setSignCompanyReq.getData().getCorporateSwitch() == 1`. That makes the block hard to read and easy to get wrong when a company is added. The comment saying the switch is set only after the server confirms sits inside the first branch only, so it seems to apply to one company. I want the block tidied so the value is decided once and the comment covers every company. Behaviour must stay exactly the same.

The code runs when the set-company request comes back. If `response.getCode()` is 0, it shows the "设置成功" toast. It then walks an if/else-if chain on `selectedLayoutId` across twelve company layouts, from `prisalinLayout` to `fengwangLayout`, and calls `setSwitchImageStatue` on the matching one. Each branch passes the same expression, `setSignCompanyReq.getData().getCorporateSwitch() == 1`, so the switch shows what this request sent. With a non-zero code nothing changes and no toast appears. Nothing is actually broken here. The issue is repetition and a misleading comment: the note about waiting for server confirmation is nested under the `prisalin_layout` branch, so it reads as if it applies only there.

I plan to compute the boolean once, as a local `switchOn` just after the toast, and pass it to whichever layout matches. The comment moves up next to that local so it describes the whole block. The code suggests a bigger option: map each layout id to its view and drop the chain. I'm not doing that here. It touches how the layouts are wired and is a larger step than cleaning up the repeated expression. Keeping the chain also leaves the order and the set of companies exactly as they are.

One small difference needs checking. The expression will now run before the chain, so it is evaluated even when `selectedLayoutId` matches none of the twelve ids. Before, it was evaluated only inside a matching branch. The result is the same only if `getData()` on the request is always non-null when the success path runs. That is probably true, since the request object is built and filled in by this fragment before sending, but I still need to confirm it. Apart from that, at most one branch ever ran, so `getData()` is still called once per response.

The same pattern of repeated comparison across the company layouts appears in SignCompanyActivity and in another SignCompanyFragment. I'll make the same change there so the screens stay alike. I'm leaving the non-zero-code and failure paths alone.

A test should hold the behaviour fixed across this refactor. For each of the twelve layout ids, a response with code 0 must set that layout's switch on when the request sent 1 and off when it sent 0. It must leave the other layouts untouched. A response with a non-zero code must change no switch and show no toast. An id that matches no layout should also be covered, so any new failure from computing the value early would show up.